The application class forces the app-open ad manager into existence at startup by casting its lazy value to a concrete HotOpenAdManeger type and storing it in an unused local. That couples startup code to a specific class it does not actually use. Startup should still trigger the manager's registration, without depending on that type.

In onCreate, after MobileAds.initialize, the code reads hotOpenAdManagerLazy.getValue(), casts the result to HotOpenAdManeger, and assigns it to a local that is never read. The comment says the only goal is to pull the lazy value so the app-open ad manager finishes registering. The cast and the local add nothing. They only force an import of com.dalvanex.floating.clock.ad.HotOpenAdManeger and tie this file to that concrete class, so any move, rename or change of type behind the lazy would break compilation here.

I'll call getValue() as a bare statement and drop the import. The side effect, creating and registering the manager at this exact point after AdMob init and before RewardAdManager.initialize, stays the same. Only this file changes, but I still need to check where hotOpenAdManagerLazy is declared and what type it produces, to make sure nothing else relies on the cast. A test should confirm the manager is created once during application startup and that its registration still happens.